Several parameters in the bulk payment registration screen have meaningless names such as i, i2, i3 and b. This makes the text watcher callbacks and the button toggling logic hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly as it is.

The amount field's TextWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i2 and i3. Their real meanings differ between the two callbacks. onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. Generic names hide that difference, and someone filling in these empty bodies later could easily misuse a position. I will name them to match the Android TextWatcher signature, keeping the order each callback uses. toggleButtons takes a boolean called b. When it is false the register button shows the "submitting" label, otherwise the submit label, so enable describes it. The getContext() null guard stays as it is.

This is a pure rename. Parameter names don't affect overriding or callers, so no call sites need to change. Other files are part of the same cleanup, which probably means similar renames elsewhere. A test only needs to confirm the button text still switches between submitting and submit as before.